The intent-extra helper is called `getStringExtra2` in Kotlin, but `@JvmName` gives it a different JVM name, `getStringExtraOf`. The same function answers to two names depending on the calling language, which makes search and review harder. The Kotlin name is also an unclear "2" suffix. The helper should have one descriptive name everywhere, and every caller in the activities should use it. Behaviour must not change.

The helper in app.extensions turns any extra into text by taking `activity.intent.extras?.get(key)?.toString()` and falls back to `defaultValue` when the extra is missing. This matters because routed links can deliver numbers as typed values. The function is declared as `getStringExtra2` with `@JvmName("getStringExtraOf")`, so Kotlin code sees one name and the JVM sees another. I want to rename the Kotlin function itself to `getStringExtraOf` and drop the annotation. That gives one name everywhere and keeps the JVM signature the same, so any Java caller that already uses `getStringExtraOf` should keep working. The other choice would be to keep the annotation and only rename the Kotlin side, but then the annotation would just repeat the name and add nothing.

After that, every Kotlin caller has to switch its import and call sites. These include DirectCardActivity (the title with the "专场" fallback, and brand_id, series_id and model_id defaulting to "0", car_source to ""), CarIdentifyActivity, MortgagePayActivity and AccidentVehiclePayActivity. I should also search for any remaining `getStringExtra2` references, because the build will fail if one is left. The arguments and defaults stay exactly as they are. A test should check that a missing key returns the default, and that a numeric extra comes back as its string form.